Null-safe object equality in CollectionUtils is reached through several differently named helpers: equal, objectsEqual, sameKey, m, equalsSafe, contentEquals and sameText. Callers such as ParagraphStyle.equals should use one clearly named comparison instead, so equality code reads the same everywhere and is easier to maintain.

ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens by identity. It sends lineHeight through TextUnit.isSame, and it compares the nullable textIndent, platformStyle, lineHeightStyle and textMotion through CollectionUtils.equal. Elsewhere the same null-safe comparison goes by other names: objectsEqual in SubtractedSpec, sameKey in ImageTagger, the unclear m in ProducerTask and TranslationCallbackHandler, equalsSafe in MissingUseCase and ShapeElement, contentEquals in ActionRunnable, sameText in ScreenLambda. I am moving every caller to a single areEqual so a reader doesn't have to wonder whether these behave differently. Here that means only the four object-field checks. The identity and TextUnit.isSame comparisons stay as they are.

This is only correct if each old helper really is plain null-safe equality. contentEquals and sameText could suggest something else, such as array content or case-insensitive text, so I still need to check their bodies before replacing them. The names of the old helpers must not be left dangling anywhere else in the project. Tests should pin down that two ParagraphStyles with both textIndent null are equal, and that null against non-null is unequal.